The response adapters open JSON arrays through several differently named list-start helpers: create, beginArrayList, newList, createList, readList, startList, beginArray, and a JsonUtils.startList. They all appear to do the same thing, which is to enter the array and hand back an empty list to fill. That makes the adapters hard to read and review. All of them should open arrays through a single consistently named entry point, with parsing behaviour unchanged.

In this file the four list fields, the two options_ reads and the two icons_ reads, each call ListBuilders.create(reader). The code that follows treats the result as a list already positioned inside the array: it loops on reader.hasNext() and adds each element through an Adapters.obj(..., false) adapter, and the comments say the reader has to stay inside the array so that the catch and cleanup code can close it. Other adapters do the same job under different names. I am settling on ListBuilders.beginList as the one name, because "begin" matches the reader's own beginArray/endArray vocabulary and says that it opens the array. I am not keeping create, which gives no hint that it moves the reader.

beginList has to do exactly what the old helpers did: call beginArray once and return an empty mutable list, without consuming any elements. I still need to check that the old helpers really were equivalent before I merge them. In particular I need to confirm that none of them closed the array or pre-read an element, since the loops rely on the reader staying inside. Once every caller has moved over, the old names and the JsonUtils import can go. A test should cover empty arrays, a normal element run, and an ApolloGraphQLException in the middle of a list, and check that the reader ends up just after the array in each case.